In the goods list adapter, a view type that matches none of the configured package-map keys leaves the view holder null, and that unknown type probably breaks the list at runtime. Every such view type should fall back to the plain item template ("taolive_goods_list_item"), so an unexpected type still renders a normal goods row.

In the default branch of the holder creation, the adapter walks the keys of TBLiveConfig.liveItemGoodsPackageMap() and compares viewType to each key's hashCode. On a match it builds the view through TBLiveGoodsDXManager.createDX and wraps it in a TypeDX. On no match, item stays null. The later fallback to "taolive_goods_list_item" runs only when viewType == 6, so a null holder for any other unmatched type goes back to RecyclerView, which probably crashes. I extend that fallback condition to item == null as well, so getTypeDx supplies the plain template whenever nothing was created.

For consistency, the matched-key path also goes through getTypeDx(item, templateName) and no longer calls createDX directly. getTypeDx is probably what handles the "null" placeholder case that the type 6 comment describes. If the configured template fails to build, the null check then still catches it. A test should cover three cases: an unmatched viewType gets the plain item template, a matched key gets its configured template, and type 6 keeps its stage group holder.